The P5512 quote protocol's keys are being renamed across the app: the request-fields key, the response body key, and related names. The money-flow HSGT fragment still uses the old names. It needs to follow the new naming so it compiles and keeps fetching price data consistently.

Right now the HSGT money-flow fragment builds its P5512 request with P5512Protocol.REQUEST_FIELDS for the list of socket fields (PRICE, OPEN, HIGH and so on). In the success callback it reads the result bundle with P5512Protocol.RESPONSE, then pulls PRICE before calling requestKlineAndVolume. The protocol's field names are being unified. Other callers move from REQUEST_FIELDS to FIELDS, from RESULT to BODY, and from STOCK_CODE to CODE. So this fragment has to be updated the same way, or it stops compiling once the old constants go away.

The fix is a plain rename. REQUEST_FIELDS becomes FIELDS and RESPONSE becomes BODY. CODE is already correct here, and the requested fields and callback logic stay the same. I'm not keeping aliases for the old names, because every caller is being moved together. Other P5512 users still need a look for leftover old names. A test should check that this request still returns a body bundle with PRICE filled in.